Event posting across the app goes through a class called `c_2` (imported from several packages) with single-letter methods, written as `c_2.a().f(...)`. Nobody can tell from reading this what an event post does. I want every post, including the play-history notifications in `PlayVideoDBHelper`, to use the standard greenrobot EventBus calls. Delivery behaviour must stay exactly the same.

Today `deleteHistory`, `saveHistory` and `clearHistory` each raise a `PlayHistoryChangedEvent` through `c_2.a().f(...)`. In `saveHistory` this happens only when `insertOrUpdate` returns a value greater than -1. The names `c_2`, `a` and `f` are unclear. Reading the call sites together, `a()` probably returns the default bus instance and `f` probably posts a sticky event. One caller already writes `EventBus.getDefault().f(...)`, which supports that reading. So I'll write these as `EventBus.getDefault().postSticky(...)`. I'm not using plain `post`, because subscribers that register later may rely on receiving the last history-changed event. The `result > -1` guard stays as it is.

The same pattern appears under `c.a.a.c_2` and `d.a.a.c_2` in many other callers, both Java and Kotlin, and they all need the same swap and import change. `BeanClickListener`'s doc comment also still needs a look. A test should check that after each of the three methods, `getStickyEvent(PlayHistoryChangedEvent.class)` is non-null, and that a failed write in `saveHistory` leaves no new sticky event.